Screens set up infinite-scroll paging and view models in several inconsistent ways. Paging goes through PagingHelper.onLoadMore, PagingHelper.attach, PagingHelper.bindRefresh or setupLoadMore. getViewModelWithActivity is imported from several different util packages. Bring NoticeAssistantActivity onto a single shared form for both, so every screen uses the same one.

Today NoticeAssistantActivity gets its NoticeViewModel by calling getViewModelWithActivity from app.base.common.util, with the ViewModelProvider passed as the first argument. It hooks load-more with PagingHelper.onLoadMore(binding.recycleView), and the callback calls loadMessages(messageType, isRefresh = false). Other screens do the same job with different PagingHelper entry points and with getViewModelWithActivity from other packages. That makes the code hard to read and means each form has to be kept working. I'm moving to extension forms in app.util: ViewModelProvider(this).getViewModelWithActivity(...) and recycleView.onScrollToEnd { ... }. A receiver-style call reads better than adding yet another static helper.

Order matters here. viewModel is lateinit and must still be assigned before initData runs. The paging callback must keep passing isRefresh = false so the adapter appends instead of replacing. The other screens that use the old helpers have to switch at the same time. Whether the old helpers can then be deleted still needs a look. A test should check that scrolling to the end calls loadMessages once per trigger, with isRefresh false.